Some parameters in the player daemon have names that say nothing, and one is actively misleading. The pause entry point and its handler call their second argument "previous", but it is a bitmask that selects which media channels (audio and/or video) the pause applies to. The event handler takes two ints called arg1 and arg2, though they carry a stream id and a type. Please rename these so the names match what the values are, and update the logs and comments to match. Behaviour must not change. The point is that readers stop misreading the pause path.

At present `pause(boolean pause, int previous)` posts message 1003 with the pause flag in arg1 and the int in arg2. The comment above that call already says arg2 carries "the media bits handled in handlePlayerPause". `handlePlayerPause(boolean pause, int previous)` then sets `mPaused`, tells `SensorController`, and calls `PlayerBase.getInstance().pause(pause, previous)`. If that returns true, it uses `AcsCore.hasAudio(previous)` and `AcsCore.hasVideo(previous)` to decide which channels of `mPlayMedia` and `mRecordMedia` get `setPaused`. So the value is plainly a channel mask. The name "previous" suggests a prior state, and that invites someone to pass the wrong thing.

The fix is a rename to `mediaBits`, applied across `pause` and `handlePlayerPause`. That covers the parameter, the `Message.obtain` argument, the adapter call, both `hasAudio`/`hasVideo` checks, the enter and leave log lines, and the comment that currently says "bits in previous". The log text changes only in the parameter name used in code. The printed values stay the same, so anything that greps these lines is unaffected.

For `handleEvent(int arg1, int arg2, AcsArgs args)` the better names come from the caller just above it. That caller posts message 901 with `streamId, type, copy`, so the parameters become `streamId` and `type`. I should still check the dispatch for 901 in `handleMessage` to confirm it passes msg.arg1/arg2 in that order. Inside `handleEvent`, the only uses in the cases I'm touching are case 27, which passes the second value to `mPlayMedia.setOption`, and case 29, which passes it to `handleFileCreated`. Both become `type`. I need to search the rest of the method for any other reference to `arg1` or `arg2`, because a leftover would stop compiling, and that is actually a useful check here.

I considered going further and introducing named constants for the message codes 1003 and 901, or for the case labels. That is a wider change with more room for mistakes, so I'm keeping this to names only. Whether `setOption` really wants the event "type" as its key, or whether `handleFileCreated` should take it, is a separate question I'm not answering by renaming.

Parameter names in Java are not part of the call signature, so callers of `pause` and `handleEvent` elsewhere compile unchanged. Still, any call sites or docs that describe the argument as a "previous" state should probably be checked and reworded. Overriding classes, if there are any, would keep their own names.

Since nothing observable should differ, a test should pin behaviour rather than names. Calling `handlePlayerPause(true, audioOnlyMask)` with an accepting adapter should pause only the audio channels on both media objects, and a video mask should affect only video. When the adapter refuses, `mPaused` and the sensor state should still follow the request while the channels stay untouched. Another test should confirm that event code 27 still forwards the second int to `setOption`.